When I describe a table in the query analyzer and the database server returns an error, the Describe tab tells me "Table not found". That hides the real cause, such as a lost connection or missing permissions. Describe should show the server's error message, and keep "Table not found" only for tables that truly do not exist.

Today `describe` calls `loadTable`. That method qualifies a bare name with `connection.getSchema()` when the name has no dot and a schema is set, then calls `ObjectDefinitions.load`. It catches any `SQLException` and returns null. A null from that load looks the same as having no connection, and `describe` prints the `QueryAnalyzer.NoTable` message for it. So a server error cannot be told apart from a missing table. `loadTable` is public and final, and other callers probably rely on its null-on-error contract, so I won't change its behaviour.

Instead I'll move the schema qualification and the load into a private helper that lets `SQLException` through. `loadTable` will wrap it and keep its catch. `describe` will call the helper directly. On an exception it writes `e.getMessage()` plus a newline to `QueryAnalyzerTabNames.DESCRIBE_TAB` via `showText` and returns. A null result from the helper, whether from a missing table or no connection, still goes down the existing not-found path. A test should make the load throw and check that the Describe tab shows that message rather than "Table not found". It should also check that `loadTable` still returns null when the load fails.